Running the TAU launch shortcut on a selection that holds no resource, such as an empty selection, should do nothing. It should not create or save a "tau.chromedebug.launch" configuration, and it should not fail. Stray or broken launch configurations clutter the user's launch list.

Today the shortcut's launch(ISelection, String) path probably assumes the selection yields an IFile or some other resource, and goes on to build a configuration from it. That covers the existing case, where index.html in jsapp gives a configuration named "index.html (in jsapp)" with PROJECT_NAME set and the html file as its mapped resource. An empty StructuredSelection, or one holding non-resource objects, needs a look. It may throw, or it may produce a configuration with no project. I want the shortcut to return early when no resource can be adapted from the selection, rather than falling back to some default project.

The test should pin down the observable result. It invokes the shortcut with StructuredSelection.EMPTY in "run" mode on the UI thread, then asserts that the launch manager holds zero configurations of type "tau.chromedebug.launch". Because it counts configurations, the existing @After cleanup should keep each test isolated, so this check also catches partial saves.